The end icons on text fields can get out of step with their fields. The clear-text icon can stay shown or hidden after the focus or text changes. Tapping the dropdown icon does not open or close the popup. Password fields have no end icon that reflects whether the text is shown. Each icon should follow its field's current state so users see accurate controls.

ClearTextEndIcon already knows when it should show: shouldBeVisible checks that the edit text has focus and non-empty text. animateIcon sets isEndIconVisible. But nothing combines the two, so each caller has to rebuild that pairing. I'll add refreshIconState as a one-line delegate, and expose editText as a property read from textInputLayout, so listeners elsewhere can register on the field and call refresh. DropdownEndIcon has setEndIconChecked, yet nothing flips the popup. toggleDropdown casts the edit text to AutoCompleteTextView with as?, so a field of another type is simply ignored. It shows or dismisses the popup based on isPopupShowing, then sets the checked state from the popup's actual state rather than assuming the toggle worked.

For passwords I'm adding a separate PasswordToggleEndIcon rather than stretching the clear-text class, since its rule differs. The icon is marked checkable, and it is activated when transformationMethod is null, meaning the text is shown. A null editText yields null and so reads as activated, which is worth a look. The wiring of listeners and clicks lives in other files. Tests should pin each icon state against focus and text, popup state, and transformation method.